The simultaneous-interpretation screen still opens its language picker through the older LangPickerDialog, while the AI translate screen is moving to the shared language dialog in the chat.dialog package. The two screens should use the same language picker, with the simultaneous screen asking it for its simultaneous-mode language list. Picking a language should still update my side or the other side's language as before.

Right now AiSimultaneousActivity builds a LangPickerDialog, calls setIsMine with which side is being edited, passes the current code (myLangCode or oppoLangCode) through setCurrentCode, and listens through LangPickListener.onLangPicked, which calls applyLangResult(code, isMine). The translate activity is being switched to LanguageDialogFragment, so this screen should go with it and the app is left with one picker. As the other screen does, I keep one code path rather than adapting the old dialog behind a wrapper.

The new dialog has no mine/opposite flag. It takes setSimultaneous, which I set to true here, while the translate screen passes false. So isMine stays local: it picks which code goes to setSelectedCode, and it still goes to applyLangResult inside onLanguageSelected. The langPickerDialog field changes type along with the import. I need to check that LanguageDialogFragment in simultaneous mode offers the same choices that SimultaneousLangs supports, since a code outside that set could reach applyLangResult. A test should open the picker for each side, confirm the right code is preselected, and check that a selection updates only the matching side.